Tapping Feedback in the account menu opens the feedback route, but there is no usable form on it. Nobody can type a message or a reply address, nothing can be sent, and the screen never closes by itself. The feedback page should show a title, a text field, an e-mail field with its error, and a send button. A malformed address should be refused with a visible error and nothing sent. A valid submission should reach the server with the message and reply address, then return to the account page.

Today the feedback route's content only runs a LaunchedEffect that invokes FeedbackLambda 0, which sets the page title and tracks the open. NavigationComposables.NavigationScreen just delegates to FeedbackNavHost. The feedbackScreen composable in FeatureComposables renders feedbackText, emailAddress and the errors as plain text through CommonComposables.text. Nothing dispatches input back to the view model, and nothing listens to the view model's eventChannel. So a successful send could never navigate away.

I'll invert the wiring. FeedbackNavHost becomes a thin call into NavigationScreen. NavigationScreen remembers the lifecycle-aware state and renders ComposeLambda kind 17. It fires FeedbackLambda 0 on ON_CREATE rather than on first composition, and collects eventChannel into EventCollector so a sent event pops the route. It also needs a restart group with a ComposeLambdaDispatcher so it can recompose. feedbackScreen turns into a real form: the two singleton lambdas for title and subtitle, and FormFields.textField for the text (ValueForwarder 4) and the e-mail (ValueForwarder 5). The first InputError's message goes under the address field, and the send button takes AnalyticsEventAction 29. This uses the existing dispatch plumbing instead of inventing callbacks. I read errors with isEmpty(), so it should probably be non-null now, which is worth checking in FeedbackViewState.

The test in AccountPageTest drives this from the account menu. It taps FEEDBACK, waits for the "feedback" route, fills field 4, and sends with "ada@" in field 5. It must then see errors appear, the route still "feedback", and zero feedback on the server. After correcting the address and sending again, it must land back on "account-page" with exactly one feedback whose message and respondTo match. It also asserts there are no uncaught exceptions.